Permission checks in UserPermission can only report a plain allowed or denied result. Callers that pass must then fetch the current user's details themselves. When access is denied, they get no code or message to show. Callers want one callback that carries the user info on success and an error code and message on denial.

Today UserPermission reports its result through the OnPermission listener, which has only successful() and failing() with no arguments. A screen that needs the current user after a pass has to reach for the user singleton on its own. On a denial it must hard-code its own text. I want a second callback type nested in UserPermission, named UserPermissionCallback. Its onSuccess takes a TempBaseUserBean and a TempUserBean, and its onError takes a code and a message.

I am not changing OnPermission or the existing check logic, because current callers depend on it. Instead, UserPermissionParms gets a constructor that takes the new callback and wraps it in an OnPermission. On success it hands over TempBaseUserBean.getInstance() and a new, empty TempUserBean. On failure it passes an empty code and "该角色暂无使用权限". That means the code is always empty for now; callers should rely on the message. A test should pin down that a pass reaches onSuccess with the singleton user, and a denial reaches onError with that message.